The activity lifecycle callbacks that drive ad preloading no longer build. They reach the interstitial preloader and the reward-video preloader singletons through holder classes whose names don't match what those classes declare. As a result, nothing that registers these callbacks can compile. The callbacks should reach both singletons by the names the classes actually expose. Behaviour must stay as it was: the interstitial preload on resume, the delayed reward-video show notification, and the manual reward/close fallback on destroy. All of them must keep sharing the same instances the loaders use.

Today PreloadActivityCallbacks reads InterstitialAdPreloader.Holder.INSTANCE to call loadAd when an activity resumes. In the same resume path, and again in the destroy handling and in notifyRewardVideoShow, it reads PreLoadRewardVideoAd.Holder.INSTANCE to check the showing and played flags. InterstitialAdPreloader's holder is being settled as SingletonHolder, replacing InstanceHolder, so a nested class called Holder no longer resolves there. I believe PreLoadRewardVideoAd follows the same naming, but I still need to confirm its declaration. The fix is to point all four call sites at SingletonHolder.INSTANCE.

I could instead rename the declarations back to Holder, or add a getInstance() accessor the way OptimizeAdLoadManager has one. Either would spread the change into more files and more callers for no gain. The holder idiom gives the same lazily created instance whatever the nested class is called. So the cheapest consistent move is to make the call sites follow the declarations. The names aren't uniform across the project, though. AdCache keeps CacheHolder and is moving its field to INSTANCE, so its callers in OptimizeAdLoadManager, FeedTemplateAdLoader2 and OptimizeFeedTemplateAd need updating too. Alongside that, the tracking calls are moving to AdType2, and the interstitial preloader should tag its tracking as INTERSTITIAL rather than REWARD_VIDEO.

Nothing about timing or logic changes. The delayed notifyRewardVideoShow still runs after 10 seconds, and it still returns early once played is set. The destroy path still sends reward and close only when showing is true and played is false. The first check is simply that the module compiles. Beyond that, a test should confirm that the instance the callbacks read is the very object whose showing and played flags the reward-video loader sets. That way the fallback on destroy fires only in the "show called but never reported" case.